When the permission request from the tool screen comes back with some permissions granted and others denied, the screen misjudges the situation. It does this by asking whether a rationale should be shown for permissions that are already granted. The decision about whether to do nothing should depend only on the permissions that are still missing.

In the result handler for request code 6, when ActivityHelper.hasPermissions reports that something is missing, the code loops over every entry in the permissions array. It keeps showRequest true only if shouldShowRequestPermissionRationale returns true for each one. For a permission the user has already granted, that call returns false. So a single granted entry flips showRequest to false, even when every permission still missing would show a rationale. The code then takes the wrong branch on a partial grant.

My fix is to check each permission with ActivityCompat.checkSelfPermission at the top of the loop. Any entry that is PERMISSION_GRANTED gets skipped, so only ungranted ones affect showRequest. I'm checking the live permission state instead of reading grantResults. That fits the hasPermissions check above and needs a new PackageManager import. The comment should also say "not yet granted". A test should grant one permission and deny another with a rationale, then expect showRequest to stay true.